In ClassOfBusiness, the array of section labels is named Class, which reads like a type name and breaks Java naming conventions. Related classes have similarly poor names, such as sdfi and misspelled premium fields. These should be renamed to clear, conventional names so the premium-calculation code is easier to follow. Behaviour must not change: the labels shown and the values passed to the next screen stay exactly the same.

In ClassOfBusiness, the field Class holds the four labels "Section III" through "Section VI". It feeds the ArrayAdapter for the list, and the tapped label is passed on as "classType". A comment above the switch on pos also names it. The name is capitalised and looks like java.lang.Class, so it is a poor choice for a string array. I'll rename it to sections, which says what the array holds, and update the adapter call and the comment to match. I am renaming only and leaving the string values alone. The next screen compares those labels with equalsIgnoreCase, so changing them would break the section mapping.

The same cleanup runs through the related fragments. SearchBy_Activity's array becomes searchOptions, and sdfi/sdfiAdd become stfi/stfiAdd to match the "stfi" bundle key. Misspelled fields in SummaryDialogFire get corrected. There, only the Java names change and the bundle key strings stay as they are, so senders and receivers still agree. It compiles only if every reference is updated. A check should confirm the list still shows the same four labels and that each position still leads to the same screen.